The VIP screen doesn't build or work. Its view fields carry `@BindView` with no view ID, so nothing tells the binder which toolbar, title or tab label to use. Tab switching calls short letter-named fragment manager methods (`f().a().b(...).c()`) that aren't the normal API. The toolbar, tabs and fragment container should work as on the other host screens.

In `VipActivity`, each of the five bound fields (`mToolbar`, `mToolbarTitle`, `vip`, `storedValue`, `expenseDetail`) has a bare `@BindView`, so no view gets resolved. Each needs its layout ID: `R.id.toolbar`, `R.id.title`, `R.id.vip`, `R.id.vip_stored_value` and `R.id.vip_expense_detail`. The resource names should probably still be checked against the layout. `addFragment` calls `f().a().b(R.id.fragment_container, fragment).c()`. It is unclear what those names mean, but the comment says the fragment replaces whatever is in the container.

So I write it as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. That matches the comment and the form `MainActivity` uses. I keep replace rather than add, so only one tab fragment sits in the container at a time. The same binding and transaction fixes are needed in sibling activities and fragments. A test should switch between the VIP tabs and assert that the container holds exactly the last fragment, and that the toolbar title view binds.